The publicity detail screen sometimes stops loading more rows before the server's total is reached, so the last entries of a group never appear. Also, when a "load more" request fails, the next scroll skips a page. Paging should fetch every remaining row and retry a failed page.

In the scroll listener, the next page is requested only when the user reaches the end of mLastGroupIndex's children, isLoad is false, and mDetailTotal > listViewCount. listViewCount is probably the list's item count, which likely includes at least one row that is not a detail row, such as the group header. If so, when mDetailTotal equals listViewCount, fewer detail rows are shown than exist, yet no request is sent. I'm relaxing the bound to mDetailTotal > listViewCount - 1, which triggers when the total is at least the count. I still need to confirm what listViewCount counts, so this doesn't turn into an endless reload once everything is loaded.

In getPublicityDetailError, isLoad is cleared but pageNumber is left alone. It is probably incremented before the page request, so a failed page is skipped. When isLoad is true, I'll decrement pageNumber so that a failed next-page request rolls back and the next scroll asks for the same page again. A test should cover three things: a group whose total equals the item count loads the final page, a failed page request retries the same pageNumber, and an error on a request that isn't a page load (isLoad false) leaves pageNumber unchanged.